While the splash screen waits on the switch server, the app's main thread freezes. If the server accepts the connection but never answers, the UI hangs until the request times out, which risks an "app not responding" error. The lookup should run without holding the main thread. The app should still move on to the welcome screen once the request ends or fails.

Today CheckAppIdActivity posts requestJump onto a plain Handler bound to the main looper. requestJump calls URLConnectionTem.getRequset, which starts a worker thread for the GET and then joins it. So the main thread sits in join for the full length of the request. With a server that accepts but stays silent, that can be up to the 5000 ms connect and read timeouts. The worker thread only dodges Android's ban on network use from the main thread; it does not stop the wait. I plan to make getRequset simply block in the caller's thread and say so in its comment. The splash activity then owns a HandlerThread, builds mHandler on that thread's looper, and quits it in onDestroy. I keep the delayed-post structure and the GOTime delay as they are.

The test harness has to follow that. After the main looper idles past GOTime, the runnable sits on the jump looper, so launch() must also idle mHandler's looper before reading the next started activity. The new test should pin down the actual hang. It starts a ServerSocket that never responds, checks that no activity has started after the main looper advances, then closes the socket. After that it drains the jump looper and expects TOMainActivity as the next started activity.